Several screens still reach view-model and adapter state through Java-style setter and getter calls such as setFiltersList, setSelectedItems, getRefine and setRoomRateHandled. These classes now expose those values as Kotlin properties, so the call sites need to use plain property access. Behaviour must stay exactly the same.

In the refine screen, the show-only filters adapter gets its list through setFiltersList. The points adapter gets its selection through setSelectedItems. Elsewhere, getRefine, getObjRefine, setRoomRateHandled, getRoomRateHandled and setSavedItinerary are used the same way. These probably mirror fields that are now Kotlin properties, so each call becomes a property read or write: filtersList, selectedItems, refine, objRefine, roomRateHandled and savedItinerary. I'm not adding new behaviour. The assignments should run in the same order as before, so filtersList is still set before the adapter is attached, and selectedItems after setItems and before notifyDataSetChanged.

I still need to check that each property setter keeps whatever side effects the old setter had. If setFiltersList or setSelectedItems also refreshed the list, a plain backing field would break that. The itinerary code clears roomRateHandled right before reading it, and that ordering stays as it is. Tests should pin down that filters and selected points still show correctly and that the rate-selection flow still calls handleNewRateSelected.